Several spots clamp values, such as waveform levels, slider ratios and fade alphas, by calling an unclearly named helper, `com.facebook.imagepipeline.nativecode.b.j`, from an image library's native-code package. Coroutines are started through a wrapper, `CoroutineLauncher`, that takes positional nulls and a magic flag. Both are hard to read and tie UI code to unrelated internals. Use the standard Kotlin clamping and coroutine launching calls instead, with behaviour unchanged.

In `ChatActionLambda`, the waveform loop reads 35 entries and clamps each level to 0..1 through `b.j` before taking the max with `barWidth`. The preview branch launches a `WorkflowCoroutine` on `readyWorkflowState.scope` via `CoroutineLauncher.launch` with two nulls and a trailing 3. That looks like a default-arguments bitmask, so the nulls probably mean default context and default start. I am replacing the clamp with Kotlin's `coerceIn(0.0f, 1.0f)`. The launch becomes `scope.launch(block = ...)`, which keeps the default context and start. The `WorkflowCoroutine` arguments stay as they are. I still need to confirm that `WorkflowCoroutine` is a suspend lambda that `launch` accepts as `block`. The `app.dispatch4.CoroutineLauncher` import gives way to `kotlinx.coroutines.launch`.

The same swap runs across many files. The float and int clamps move to `RangesKt.coerceIn` in Java or `coerceIn` in Kotlin. The range overload `b.l` becomes `coerceIn(value, range)`. `CoroutineLauncher.ensureActive` becomes `JobKt.ensureActive`. One difference matters: `coerceIn` throws when the minimum is above the maximum, and the old helper's behaviour there needs a look. In `NicknameBodyGeometry`, `visibleBottom` is forced to at least `safeTop` when needed. NaN from a zero divisor passes through either way. A test should pin the waveform bar heights for levels below 0, inside the range and above 1, and check that the preview coroutine still runs on the workflow scope.